In our bar charts, horizontal charts come out wrong in some cases. Bar series built from a single Y column, and the secondary-axis bar series (both the per-data-model ones and the single-column fallback), are not marked as horizontal. So when a chart is configured to run horizontally, these series still draw as vertical columns and do not line up with the category axis. This happens in both places where the class builds bar series. All bar series in a horizontal chart, on the primary and the secondary axis, should draw horizontally and agree with the chart's layout.

The class builds bar series in two places. One path reads labels from `viewletData.getChartSettings().getAxes()`. The other reads them from `viewletData.getLabels()` using `yHeaderIndex` and `y2HeaderIndex`. In each path there are three kinds of series: the primary series from a single Y column added to `bars`, the per-data-model secondary series added to `bars2` (colored with `ColorUtils.pickChartColor(dataModels.size() + i, ...)`), and the single-column secondary fallback added to `bars2`. Each sets its name and gradient colors, but none of them sets an orientation. That means they fall back to the series default, which is probably vertical. The primary per-data-model series likely get their orientation set elsewhere, which would explain why the gap only shows in these branches. I still need to check that.

The fix is to call `series.setOrientation(Orientation.HORIZONTAL)` on each of these six series before it goes into its list. I could set orientation once after both lists are filled, by walking `bars` and `bars2`. But the code sets up each series inline, so adding the call next to the color setup fits what is already there and keeps each branch complete on its own. I also need to check whether this chart type is always horizontal, or whether a chart-level setting picks the orientation. If a setting decides it, a hard-coded HORIZONTAL would be wrong for vertical charts, and the value should come from that setting instead. I'll confirm that before committing to the constant. `Orientation` also has to be imported if it is not already, and the import must be the same type the series API expects.

Edge cases: the single-column primary series and the secondary series are independent, so a chart can have any mix of them. The secondary fallback uses color index 0, the same as the primary, but that is not part of this fix. A series with empty data should still accept the orientation without trouble.

Tests should build charts through both paths. They should cover a single Y column with no Y2, a single Y with a single Y2, and multiple data models with Y2. For each, the test should check that every series in `bars` and `bars2` reports horizontal orientation.